The account field holder has four public string fields named firstValue through fourthValue. These names say nothing about what each field holds, so anyone reading code that sets or reads them has to trace every use. Give each field a name that states its meaning, with no change in behaviour.

Today the holder has four public String fields, a final owner reference to AccountManager, and a private constructor. Its clear method sets all four fields to null. The fields are named only by position, so their meaning is unclear. Judging by how the owner probably fills them, I plan to rename them key, userId, regionDomain and result. This fits the other naming cleanup under way in the account code, where names like channelName and manufacturerInfo are being changed to match what the values really are. I am keeping them as plain public fields and not adding getters or per-field comments. A pure rename keeps the change small and leaves behaviour exactly as it is.

The fields are public, so every place in the project that reads or writes firstValue through fourthValue must move to the new names. I still need to search for those uses and for any code that looks up fields by their string names. The class comment still fits, because clear still resets all four fields. A test should check that after clear, key, userId, regionDomain and result are all null. Any caller that stores a value should read the same value back under its new name.